From the dashboard menu, the DDS option always goes directly to the DDS dashboard, even when the user's DDS program has no activation date yet ("Belum Teraktivasi"). Users whose program is not yet active need the activation warning screen, not a dashboard that doesn't apply to them. Selecting DDS should check the program's activation state and route to the dashboard or the warning screen.

Right now `onOptionSelected` treats every `MenuOption` the same way: it asks `getOptionIntent(item)` for an intent and starts it if one comes back. So for `OPT_DDS` the DDS dashboard opens no matter whether the program is activated. A static mapping in `getOptionIntent` can't make this decision, because activation depends on live data. It comes from the advocate program detail for the current client. That means DDS needs its own branch ahead of the generic path, and the branch has to return early.

I plan to call `getAdvocateProgramDetail` through `AppConfig`'s fallback sync task with the client ID from `AppPreferences`. I'll wrap the response in `AdvocateProgramInfo` and treat an empty or null activation date, checked with `TextUtils.isEmpty`, as not activated. When the program is activated, I reuse `getOptionIntent(MenuOption.OPT_DDS)` so the existing dashboard intent stays in one place. When it isn't, I start `DDSActivationWarningActivity` by class name under `PKG`, the same way other screens appear to be launched. That activity probably still needs to exist and be declared in the manifest.

Failures go through `getErrorListener2()`. If the request errors out, the user stays on the dashboard and nothing opens.

Tests should cover three cases: an empty activation date opens the warning screen, a non-empty date opens the DDS dashboard, and all other menu options behave as they do today.